On the Ali one-key login page, tapping the 《user agreement》 link opens the refund page instead of the user agreement. Users who want to read the terms they are agreeing to land on the wrong document. The link should open the configured user agreement URL.

In AliLoginBuilder, the user-agreement link text is built from bgas_setting_user_agreement_privacy wrapped in 《》, but its URL comes from getRefundUrl(). The privacy-policy link next to it correctly uses getPrivacyPolicyUrl(). The cause is simply the wrong getter. The config already exposes a user-agreement URL, so I'll switch the call to getUserAgreementUrl(). I'll also update the comment so it names the right source instead of leaving it pointing at the refund URL. Nothing else in this builder needs to change.

The same mix-up appears elsewhere. AliLoginLauncher has identical code. LoginFragment, FastLoginFragment and PrivacyDialog read refundUrl for their agreement clicks. AgreementDialog goes further: its two spans are wired to the wrong handlers, and openPrivacyPolicy reads refundUrl. I'll fix all of these together. Tests should check that the Ali config's user-agreement URL is the user page, not the refund page, and that each agreement text opens the user and privacy pages in reading order.